The report item binding does not compile against the current project. It tags its root view through a resource-id holder the project no longer exposes. It reads and writes its model through a field name the base binding does not declare, and it sets the icon through an image-adapter method that no longer exists under that name. It needs to build and bind its model and icon as before.

Today ReportItemBinding tags its root with R.AppIdResources.dataBinding. It stores and reads its model through this.model in setModel and in the execute step. It pushes the icon resource through ImageBindingAdapters.setIconResource. The sibling bindings being reworked alongside it point the other way. They use R.id for view ids and mModel or mViewModel for the bound variable. They also call the image adapters by names like loadImage. So these three references are probably the out-of-date ones here, and the fix is to align the names, not to add shims or aliases. I still need to confirm that BaseItemBinding declares mModel and that ImageBindingAdapters exposes setImageResource taking a view and an int.

The behaviour should stay as it is. A null model still yields resource 0 and a null name. setModel still sets dirty bit 1. The view updates still run under mask 3. A test should bind a model and check that the name text and icon resource land on the views. It should then bind null and check the defaults, and confirm the root's dataBinding tag returns this binding.